The list screens and the main screen use bare numbers for dialog ids, for startActivityForResult request codes and for the refresh-or-load-more codes in their data callbacks. The same digits mean different things in different places: 1 is the car-type dialog, a first-page refresh, and in the shop list a pick from the user's own cars. Reading or changing any of these branches means reverse-engineering what each number stands for. I want each of these codes to carry a meaningful name, with every screen behaving exactly as it does today.

Right now the coupon list passes literals everywhere. It calls showDialog(1) for the car-type chooser, and onCreateDialog checks 1 == id. removeDialog(1) appears in the "query all" handler and in onPause. The pickers start with request codes 3 (MyCarListActivity), 2 (BrandListActivity) and 4 (CityListActivity), and onActivityResult checks those same digits. The data callback switches on case 1, which clears couponList and updates, and case 2, which only appends. A few codes already have names, such as GET_MYCAR_LOGIN and CHOOSE_COUPON_TYPE_DIALOG, so the file mixes named and anonymous codes right next to each other.

That mix is the real problem. Three separate channels all use small integers: dialog ids, activity request codes, and the request codes in the list-loading callback. A reader can't tell that the 2 in startActivityForResult(intent, 2) has nothing to do with case 2 in the list switch. The comments have started to explain the numbers instead ("Codes 3 and 2 both return a Car…", "Code 1 replaces the list…"), and those comments drift as soon as someone edits a branch.

My plan is to give each meaning a named constant and use that name at every place the code is sent and received. The names are CHOOSE_CAR_TYPE_DIALOG, REFRESH_LIST, FETCH_LIST, GET_MODEL_ID_RESULT, CHOOSE_SERIES_OR_MODEL_ID_RESULT and GET_AREA_ID_RESULT. The same numbers recur across screens, so the constants belong in one shared place that all these activities can see, not in private fields in each class. The shop list reuses the car dialog, the brand picker and the city picker. Its own MyCarListActivity pick gets GET_SERIES_ID_RESULT. The refresh and fetch codes appear in the coupon, cash/tuan, my-cash/tuan, tab, information, comment and app-recommend lists. MainActivity gets FOR_BUY_COUPON, FOR_ORDER_SUBMIT, TO_MY_ACCOUNT and GET_TEL_DIALOG, and MyCashOrTuanListActivity also checks FOR_BUY_COUPON. Where exactly the existing named constants live still needs a look, so the new ones sit beside them. I'm not switching to an enum. showDialog, startActivityForResult and the loader callback all take plain ints, so an enum would add conversions and change nothing.

This has to be a pure renaming, so each constant must hold the literal it replaces. That means the car-type dialog is 1, REFRESH_LIST is 1, FETCH_LIST is 2, GET_MODEL_ID_RESULT is 3, CHOOSE_SERIES_OR_MODEL_ID_RESULT is 2 and GET_AREA_ID_RESULT is 4. GET_SERIES_ID_RESULT is 1, FOR_BUY_COUPON is 7, FOR_ORDER_SUBMIT is 6, TO_MY_ACCOUNT is 14 and GET_TEL_DIALOG is 5. The part I need to check carefully is collisions inside one channel. CHOOSE_CAR_TYPE_DIALOG must differ from CHOOSE_COUPON_TYPE_DIALOG, because onPause removes both and onCreateDialog branches on id. The activity request codes in each onActivityResult must differ from GET_MYCAR_LOGIN, and in MainActivity from GET_ORDER_LIST. I haven't confirmed the values of those existing constants, and I should before relying on them. Reusing the same number across different channels is harmless.

The names should say what each branch actually filters on, or they'll mislead just like the numbers did. In the coupon list, both code 3 and code 2 read a Car from "CAR" and filter by model id, which matches GET_MODEL_ID_RESULT and CHOOSE_SERIES_OR_MODEL_ID_RESULT. The shop list's code-1 branch should be read in full to confirm that series id is the right description. Once the code is self-describing, comments that only restate a number should be updated to use the name. The onPause comment in the shop list that mentions showDialog(1) is one example.

Since behavior shouldn't change, a test should fix each constant to its old numeric value and assert distinctness within each channel. A few routing checks would also help. Delivering GET_AREA_ID_RESULT with RESULT_OK should reach the area branch. A REFRESH_LIST callback should clear the list and a FETCH_LIST callback should only append. A cancelled picker should leave the request untouched.